The conversation detail screen no longer builds against the reworked MessageSender API. The local "notify" explanation message and the conversation removal after deleting a contact both call methods whose names or signatures changed. The screen needs to compile and behave as before.

ConversationDetailActivity calls MessageSender in two places. When a send fails, it builds a local "notify" message carrying errorNotify into the same conversation with sendMessage(type, targetId, "notify", errorNotify, callback). On success it posts that message on the bus, and on failure it drops it. After a contact is deleted it calls removeConversation(HepConversationType.PRIVATE, targetUserId, null), then removes the contact, hides loading and finishes. In the reworked API, local-only messages go through insertMessage, which other callers such as VideoMessageSender and AssistantHelpApi now use too. The notify explanation is meant to be stored locally, not sent, so insertMessage is the honest match, and I keep its callback as it is.

removeConversation now takes only the id and the callback, so I drop the PRIVATE type argument. I still need to check that the new signature removes the private conversation for that user and not some other kind. A test should confirm that a failure inserts a local notify message that shows up in the list, and that deleting a contact clears the conversation before the screen closes.